The request helpers call the shared API client, header helper and response type under different names for the same thing. Token lookup is authToken in some places and getToken in others. Default headers are added with addTo or addHeaders. Sending is send or execute. The response flag set on any reply is called isRetry in the beneficio requests but success elsewhere. This mismatch makes the code hard to read, and the misleading field names invite wrong checks. Every caller, including the beneficio requests, should use one consistent set of names, with no change in behaviour.

In the beneficio requests, each call fetches a bearer token with apiClient.authToken(context). The two requests with bodies build them with apiClient.jsonMediaType(). Each builder gets ClientHeaders.addTo before build(). The coupon PDF call also builds an ApiResponse with named fields isRetry, statusCode, statusMessage and isCache. Its defaults are false, 400, "" and false. When a response arrives, it sets isRetry to true and statusCode to the HTTP code. It fills statusMessage only if the body is non-null, passes ResponseValidator.isValid and is non-empty.

The name isRetry misleads. It behaves as a "got any reply" flag, whatever the status code, which is what the liquidation and revoke code already calls success. Other callers also use getToken, addHeaders, send and isValidToken for the same operations. The accessors and field names have drifted apart across files, so a reader can't tell whether two calls do the same thing. I want one vocabulary everywhere: token, mediaType, addDefaults, execute, and success, code and body on the response.

I could keep the old names as deprecated aliases and migrate callers gradually. That leaves two names per operation and keeps the drift going. The misleading isRetry would also survive for anyone who keeps reading it. I'd rather rename at the source and update every call site together, so the compiler catches anything I miss. For the liquidation caller, I'll import ApiResponse under its local alias ServiceResponse so its body barely changes. It will use property assignment where it used setters, and baseUrl() as a call. ApiClient, ClientHeaders and the response class probably need the matching renames themselves, and that still needs a look. The top-level token functions in the login, refresh and revoke files are also being grouped into objects alongside this. Their callers probably need their references updated.

Behaviour must not move. On IOException the defaults of false, 400, "" and the fourth flag false must still come back. Success must still be set on any reply, including non-2xx codes, so callers keep checking code. The body stays "" when the body is null, rejected by the validator, or empty. The revoke path switches from isValidToken to isValid. That is the one spot where validation might differ, and I still need to confirm the two accept the same input. addDefaults must still run before build(), or its headers won't reach the sent request.

A test should stub the HTTP layer for the coupon PDF call and check three cases. An IOException should yield success false, code 400 and body "". A 500 reply with a valid body should give success true, code 500 and that body. An invalid or empty body should leave body as "". A second check should confirm that the default headers from addDefaults appear on the built request, next to the Authorization and x-canal headers.